The bridge test for the bag currently proves only that the commerce module's bridge reports three variants in the bag. It never checks that the count reaches the user. If the bag count stops being shown in the app's root screen, for example on the menu's bag link, the test still passes. I want the test to also open the screen the splash hands off to, once the bag holds three items. It should fail unless some bag counter badge in that screen displays "3". The bridge value and what the user sees should be checked together.

Right now the test starts SplashscreenActivity and polls shadowOf(splash).getNextStartedActivity() until the settings load and the splash starts its successor. It then throws that intent away. Later it waits for the bag to fill and asserts that bridge.getBagModule().getBagVariantsCount() is 3 and that the currency is "EUR". Nothing ever looks at a view. The test is named after the bag icon, but it only exercises the bridge, so a broken link between the count and its on-screen badge would go unnoticed.

The natural fix is to capture the intent that the loop already polls for, by assigning it inside the loop condition, instead of hardcoding which activity comes after the splash. Whatever root activity the app is configured to launch then gets built with Robolectric from that same intent. I load the class through Class.forName on the component's class name and cast it to an Activity class, which needs an unchecked-cast suppression. After setup I idle the main looper so any pending view updates from the bag module are applied.

To find the count I walk the decor view recursively. I treat any BulletCounterView as the badge and read its R.id.tv_value TextView, descending through ViewGroups otherwise. I match any badge showing the count, not one specific view id. The counter might live in a toolbar action view like GBToolbarBagActionView or in a menu row, and I'd rather not tie the test to one layout. The badge check uses contentEquals against the CharSequence so spans or non-String text still compare. The risk is that another BulletCounterView showing "3" could satisfy it by accident. That is acceptable for now but worth keeping in mind.

The new assertion goes after the bag count reaches 3, so the root activity is built with the bag already filled. The test pins down that the initial render reflects the current bag state. It does not cover live updates. The currency assertion stays as it is. No production code needs to change for this test.